The work statistics view model hides its query and statistics LiveData behind hand-written getter functions instead of exposing them as Kotlin properties. I want direct property access from Kotlin without breaking existing Java callers, and without changing how fetching updates the statistics.

Right now `WorkStatisticsViewModel` keeps `query` and `statistics` as private `MutableLiveData` fields. It exposes them through `getQuery()` and `getStatistics()`, and `fetchStatistics` writes the result through `getStatistics().value`, but only when `it.code == 0`. A non-zero code or a failure leaves the previous value alone. I can't just make the fields public and keep the functions. A public `val statistics` already compiles to a JVM `getStatistics()`, so the hand-written one would clash with it. Dropping the functions and making the properties public is the simplest fix. Java code still calls `getStatistics()` and `getQuery()` as before.

Kotlin call sites that use `getStatistics()` or `getQuery()` probably need to switch to `.statistics` or `.query`, and that still needs a look. Inside `fetchStatistics` I assign `statistics.value` directly and keep the code-0 guard. A test should check three things: code 0 publishes `data`, a non-zero code keeps the old value, and the error path still sets `loading` to 0.